Refreshing the family member list in the home group screen can leave the visible rows out of step with their data. A failed refresh also loses the member data while the old rows stay on screen, and overlapping refreshes can repeat members. Each completed refresh should cleanly replace the list, and a failed one should leave it unchanged.

Right now requestHomeGroup empties homeGroupBeanList before calling getFamily. The comment says this is on purpose, so old rows are dropped even when the request fails. But that list probably still backs the adapter that is on screen, and nothing tells the adapter it has changed. So between the request and the response, or for good if the request fails, the screen shows rows that are no longer in the data. There is a second problem. If two refreshes overlap, both clears run first and then both responses append, so members can appear twice.

I'll move the clear into onResponse, inside the branch where the status equals "200" and the context list has been read. That is where the list is rebuilt in display order, and where the new adapter probably gets set right away. A failure or a non-200 status then leaves the old data and its rows untouched and consistent. Each successful answer replaces the rows instead of adding to them. Tests should check three things: a failed refresh keeps the current members, a successful one shows exactly the returned members in the expected order, and two quick refreshes do not duplicate anyone.